Code that handles file messages has no shared way to read the file details (name, size, fileKey, taskId) from a message's body. Downloading a message's file over the file socket, and checking whether it is already complete on the device, both need the task id. They should get it from one place and not fail on a body that doesn't parse.

ImMessageFileHelper already parses the message body with IMMessage.getGson(), but only into ElementRichText. On a RuntimeException it returns null. The new transfer code and the file-availability check both need the file element's taskId. I'd rather they not each parse the body themselves or repeat the null checks. So I'm adding a sibling parser for IMElementFile. Unlike the rich-text one, it never returns null: a null result or a parse failure gives an empty IMElementFile. Callers can then read .taskId directly and only need to check whether that field is null. Both callers do this: the download reports "the message carries no file", and the availability check returns false.

IMElementFile maps fName with the alternate "fname" key, so both spellings should parse. A test should pin down a few cases. A well-formed body yields its taskId and fSize. A body spelled with "fname" fills fName. A malformed body and a body that parses to null both give an empty element with a null taskId, not an exception.